On the garbage-sorting (垃圾分类) check screen, the 保存 and 提交 buttons do nothing useful. An inspector cannot keep a half-done record for later. They also cannot send a finished one to the server. The screen should work like the other check screens. Save should keep the record so its row in the list offers 提交. Submit should refuse when no checker is selected. A submitted record should reach the backend with its path and checker.

Right now GarbageSortingPresenter has nothing to call: the contract defines no requests, and the model only keeps Gson and Application. Clicks on repair_save and repair_commit fall through the activity's click handler untouched. There is also a latent bug in the time pickers. pa_dateB and pa_dateE are second timestamps, since they are set through DateUtils.getSecondTimestamp. Yet they are turned back into Date without multiplying by 1000. The end-before-start comparison is therefore checking against a moment near 1970. I'll fix that while I'm here.

The plan follows the pattern the other check screens probably use. Save asks for confirmation, writes the record to the local database (saveToSql), posts a type-125 EventBus message so the list reloads, and closes. Commit guards first, with 请选择工作反馈路径 when tyid is empty and 请选择检查人 when there is no checker. The presenter's submitToSaveForCheck then collapses the saved RequestSaveBean rows into one map for zyjcjlV1. On success it deletes those rows and posts 125 again. ApiService needs the matching method, and the contract needs the model and view declarations. Probably the list's row submit path needs the same treatment too. The test should pin down several things: the checker toast, that save finishes the activity, that the row's tv_submit becomes visible, and that the sent request carries arid 7401, tyid TY7401 and pa_man 张伟.